The two extra shuffle lists on the activity are named shuffleOrderAlt and shuffleOrderAlt2. Those names don't say that one holds group positions (albums, folders, playlists, artist albums) and the other holds artist positions. Give them names that say what they hold, so the shuffle-reset code in the listeners reads clearly.

Today the activity keeps shuffleOrder plus two more lists. Its doc comment says shuffleOrderAlt holds group positions and shuffleOrderAlt2 holds artist positions, but a reader only learns that from the comment or from buildGroupShuffleOrder and buildArtistShuffleOrder. In this sort listener, when shuffleMode is 3 or 4, a re-sort replaces a non-empty shuffleOrderAlt with a fresh empty list. The name says nothing about which kind of position is being thrown away. I'll rename the fields to groupShuffleOrder and artistShuffleOrder, which match the existing builder method names and the doc comment.

This is a pure rename, so behaviour must stay the same. The shuffleMode check, the isEmpty guard and the null-then-new reassignment all stay as they are, and I update the comment here to use the new name. Every reference has to move together: the field declarations and doc comment, resetShuffleOrders, both builders, playShuffledGridItem, the playlist menu listener, and the album and artist search watchers and close listener. Any other reference still needs a search. A clean compile is the main check. Existing tests probably only need the identifiers updated.